Requests made on behalf of the main activity, rather than a fragment or view, have nowhere to deliver their results. MainActivity should be able to receive request results for as long as it exists, and stop receiving them once it is destroyed, so that late callbacks do not reach a dead activity.

Today MainActivity is a plain AppCompatActivity holding the fragment container and the drawer. It does not implement SubscriptionHandler, which lives in presenters.utils, so presenters probably cannot subscribe results to it the way they can for other handlers. The interface appears to need two things: a viewContext to deliver into and an isSubscriptionActive flag that gates delivery. I'll make MainActivity implement it, return the activity itself as viewContext, and tie isSubscriptionActive to !isDestroyed.

I'm choosing isDestroyed over a lifecycleScope- or started-state check because the intent is that results keep arriving while the activity is backgrounded or paused, and only stop after destruction. viewContext stays nullable to match the interface even though here it is always this. A test should confirm that isSubscriptionActive is true after onCreate, stays true across pause/stop, and turns false after destroy. Whether presenters actually route activity-level requests through this handler still needs a look.